Many places in the listing and map code refer to the lazy list's scroll state through opaque aliases such as `t1.v_2` or `LayoutSpec`. This makes the code hard to read and to maintain. These references should name Compose's `LazyListState` directly, so readers can see at a glance which type is involved.

In `LoadIfEmptyCoroutine`, the `listState` field is typed as `t1.v_2`. It reaches its saver through `t1.v_2.Saver`, and when `mapState.orders` is non-empty it scrolls with `listState.j(0, 0)`. Nothing in the name tells a reader this is the lazy list state. I am replacing the type, and the companion reference, with the fully qualified `androidx.compose.foundation.lazy.LazyListState`, which matches how the neighbouring coroutines spell it. The call to `j` stays as it is. Whether that member resolves on the real type still needs a look. Probably it corresponds to `scrollToItem`, given the comment about index 0 and offset 0.

This is a type-only rename, so behaviour should not move. The empty-orders path still returns without scrolling. Every caller constructing this coroutine, and all the other holders of `t1.v_2` or `LayoutSpec`, have to switch together so the types line up. A test should check two things: the list scrolls to the first item when orders exist, and it stays put when they are empty.